After a marketplace Ogone payment returns a valid order state, the app goes straight to reloading the cart, so the user never sees whether the payment went through. On success, both order-state reply paths should show the payment result for that order state instead. The error path should stay as it is.

In MarketplaceAliasResponseCallback, a reply counts as success when isSuccess() is true and getIdOrderState() is above 0. On success it hands the id to activity.loadMetacart. Otherwise it retries while activity.counter is below 3 and then shows the error screen. MarketplaceAdCallback does the same on isSuccess() with getOrderStateId(), and falls back to showErrorScreen. The cause is that both success branches call loadMetacart directly, so no result step ever happens.

I am routing both callbacks through one activity entry point, onPaymentResult(orderStateId). Patching each callback separately would let them drift apart. The new activity method probably still needs to end with the cart load, which I need to confirm. I leave the > 0 guard and the retry counter alone, and I update the class comments to match. A test should check that a successful reply with a positive id calls onPaymentResult with that id. It should also check that a zero or negative id still goes through the retry path.